On the dealer info screen the Team entry never appears, even when the stored dealer data lists staff members, so customers cannot browse the dealership's team. Staff data should make the Team entry visible. Also, when the user leaves the screen before a dealer image download finishes, saving that image to the cache should not crash the app.

When staffType has entries, the code fills staffIDArray, staffTypeArray and staffNameArray but sets team to View.GONE. That is the wrong value: it hides the entry exactly when there is staff to show. Setting it to View.VISIBLE is the fix. The TeamFragment side changes with it. It gets its bundle through setArguments instead of a static field, and it always adds the All tab, so staff of only unknown types still get a page. The sales and service tab positions now follow the tabs that are actually present. A test should open info with mixed staff types and check that team is visible. It should check that, with no management staff, the tabs are All, Sales and Service and each lists the right names. With only unknown types there should be a single All tab listing everyone.

The image saver in DealerInfoFragment calls the fragment's getResources(), which fails once the fragment is detached, and the download can finish late. I'll use mContext.getResources() instead. This probably relies on mContext being the application context, which still needs a check. The finally block also calls flush and close on outs without a null check. If opening the stream failed, outs is null and that throws, so I'll guard it.